The bill-detail installment screen never shows a customer's installments. When the screen opens, nothing requests the installment list, so the screen has nothing to display. Even a result that did arrive would be lost if it came before the screen started listening. The screen should load the installments as soon as it opens. It should start in a loading state, always show the latest result even if it subscribes late, and offer a way to request the list again after a failure. Without this, the installment breakdown of a bill is unusable.

Right now `CreditInstallmentViewModel` declares `_installments` as a plain `MutableSharedFlow` with no replay, and its doc comment says as much. The `init` block launches two coroutines on the IO dispatcher. The second runs `TimeLoader` for the server time. The first has an empty body, so no installments request is ever made. Nothing ever emits into `_installments`, and a collector on `installments` waits forever.

There are two separate problems. The missing load is the obvious one. The no-replay flow is the subtle one: the view model starts loading in `init`, which is probably before the fragment's collector is attached, so an early emission would be dropped. A `MutableStateFlow` seeded with `Resource.Loading` fixes the second problem. It also gives the screen a defined initial state, which a replay-1 shared flow would not.

For the load itself I want to follow the pattern `TimeLoader` already uses: a separate loader in `app.credit.billdetail`, here `InstallmentsLoader`, that takes the view model and writes into `_installments`. That loader sets the state without caring about the payload's generic type, so I'm widening the element type to `Resource<*>`. I'm also wrapping the launch in a public `requestInstallments()`. `init` calls it, and the screen can call it again for a retry instead of the launch being inlined in `init`. The existing `_status` doc comment refers back to the installments' no-replay rule, so it needs rewording to stand on its own.

Some consequences need checking. The fragment's collection code probably expects the old `SharedFlow<Resource<List<InstallmentBillEntity?>?>>` type, so it will need to cast the success payload now that the type is `Resource<*>`. `StateFlow` also conflates and skips values equal to the current one. A retry that produces the same result as before may not re-trigger the UI, though a new `Loading` in between should avoid that. It's worth confirming the loader emits one.

A test should check three things. Collecting `installments` right after construction yields `Loading`. A collector that subscribes only after the load finishes still receives the success or error state. Calling `requestInstallments()` again runs the loader a second time.